The non-Schengen check-in mapper no longer fits the typed order model. The check-in result carries flight and passenger ids as untyped lists, so callers must guess what the elements are. Meanwhile the order lookups and the operation-still-allowed check expect typed passenger ids, segment ids and an order flight key. The mapper should work with the ids the check-in page reports as strings and match them against the order correctly, with the compiler checking the types.

Today the mapper passes checkInResult.passengerIds and checkInResult.flightIds straight into getPassengersAndFlights and isOperationStillAllowed. That only works if their element types happen to line up. Inside getPassengersAndFlights, passengers are filtered by passengerIds.contains(passenger.id), and flights come from order.findFlightsBySegmentIds with the raw flightIds. isOperationStillAllowed still declares orderFlightKey as a String, yet the result already holds an OrderFlightKey. Once the result declares its ids as List<String>, these calls stop fitting. A string id also never equals a PassengerId in contains, so an untyped list would quietly match nobody.

I'll keep the result as plain strings, since those are what the page reports, and wrap them in this mapper. Passenger ids become PassengerId before both getPassengersAndFlights and isOperationStillAllowed. Flight ids become SegmentId right where findFlightsBySegmentIds is called. isOperationStillAllowed takes an OrderFlightKey. Typing the result itself would only move the same conversion into whatever builds the result. Mapping keeps the list size, so the count-mismatch rejection that guards against partial matches behaves as before. Matching now depends on equality of the wrapper types, which probably compare by value, but I should confirm that. Other call sites, such as checkInDetails and the boarding-pass and extras mappers, move to typed ids alongside this. A test should check that string ids present in the order give the expected checked-in count, and that an unknown passenger or segment id falls through to the model without a passenger count.